The device list panel has three problems. Tapping refresh can crash if the user logged in after the panel was built, because it uses a stale login result. A device whose online status is missing crashes the list tap instead of being treated as offline. Long-pressing a device opens the password dialog, but the same press also fires the normal tap and tries to play the device. All three should just work.

Today the refresh handler passes `loginRes.getLoginSession()` to `FreshDevicesTask`, where `loginRes` is whatever login result was captured in initData. If the login finishes later, that field can be null or out of date, so refresh fails even though the network is up. I'll read the session from `app.getUserLoginRes()` at click time rather than caching it earlier. That way a login that finishes after the view is built is picked up. The remaining risk is that `getUserLoginRes()` itself returns null when nobody is logged in. That still needs a look, to see whether the refresh path can run in that state.

In the item click, `data.getOnLine()!=1` unboxes the value, so it probably returns an Integer, and a null value throws. I'll check for null first and treat it as offline, which gives the "该设备不在线!" toast. The long-click listener returns false, so the tap handler also runs and asks for the play URL while the password dialog opens. Returning true consumes the event. Tests should cover refresh after a late login, a device with a null online flag, and a long press that does not start playback.